The hand-written JSON adapters in the SDK, such as DamagePhotoJsonAdapter, are typed against the SDK's own internal JsonAdapter, JsonReader2, JsonWriter2 and Moshi classes rather than the real Moshi library types. Because of that they cannot plug into a standard Moshi instance and differ from the rest of the serialization stack. They should be written against Moshi's own API, and they should behave exactly as they do today.

Today DamagePhotoJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from com.rsa.accident.galmelor.sdk.internal. It builds its selectName table with JsonReader2.Options2.of over "fileGuid", "itemId", "itemName" and "description", and its fromJson and toJson overrides take JsonReader2 and JsonWriter2. Moshi already provides the same shape: JsonReader.Options.of, JsonReader and JsonWriter in com.squareup.moshi. So the cleanest path is to switch the imports and rename the types. I don't want to keep the internal classes alive through typealiases, because then the adapters would still look tied to an SDK layer that serves no purpose.

The option order matters because the when branches in fromJson use the index selectName returns: 0 for fileGuid through 3 for description. I leave the list alone. The same swap has to go through the other adapters too, including DetailLogModel, InviteResponse, StoredOwnerInfo and the Door* reference adapters. InviteResponseJsonAdapter should also become internal, like the others in internal packages. After that I still need to check whether anything else refers to the com.rsa internal types. A round-trip test should pin down that each key maps to the right field, that unknown keys are skipped, and that toJson with null still throws.